The update-dialog cancel handler still logs through the old `EventLogger` class. The patcher's usage events are moving to the new `Analytics` class. This handler needs to report the dialog cancel the same way as the other dialog handlers, so cancel events keep reaching the server consistently.

Today `UpdateCancelAction.onCancel` imports `EventLogger` from the sspatcher package. It calls `EventLogger.getInstance().sendEvent("patcher_update", "button", "cancel")` and nothing else. A back press or outside tap is recorded like the cancel button, and the flow does not continue. The sibling handlers (`UpdateOkAction`, `UpdateCancelListener`, `UpdateOkListener`), `AppTimer` and `DownloadManager` are all switching to `Analytics`. If this handler stayed on `EventLogger`, it would keep a dependency on a class that is probably being retired, and it might stop compiling. The new `Analytics` keeps the same `getInstance().sendEvent(category, action, label)` shape, so the fix is a straight swap of the import and the call.

I keep the category, action and label strings exactly as they are. That way dashboards see the same event as a button cancel. I also keep the no-callback behavior. A test should pin that a cancel sends one "patcher_update"/"button"/"cancel" event through `Analytics`. It should also check that no callback or update is triggered. I still need to search the project for any remaining `EventLogger` references.